The upload-state update on the tag checkout screen only takes a raw API error. That means the screen cannot show the dispute upload failures the rest of the app already models, such as a file too large or a bad type. The state should carry that richer failure reason so the UI can show the right message.

In TagCheckoutViewModel, the function that replaces the whole upload state takes optional fileSize, fileType, maxFileSizeMB, an error typed as ApiError, and hasAttachment. Arguments left out reset to null or false. Because the error slot is an ApiError, any failure that isn't a network or API response can't be expressed. A size or type rejection is one example, and maxFileSizeMB is probably only meaningful alongside that. The app already has DisputeUploadState in app.activity.action, and it seems meant for exactly these outcomes. So I'll change the error parameter to DisputeUploadState rather than adding another error type or wrapping ApiError.

Callers that currently pass an ApiError need updating, probably by mapping it into whatever DisputeUploadState case represents an API failure. The UI code that reads this error needs a look too. The reset-on-omit behaviour stays as it is. A test should show that a rejected oversized file produces the matching DisputeUploadState with maxFileSizeMB set. It should also show that a call without an error clears the previous one.